The tile chooser closes itself through TileWrapper, a catch-all class whose activity-holding constructor is indistinguishable from the others and forces it to depend on TileChooserActivity. Closing the chooser should have its own clearly typed home, so TileAdapter's dependency states exactly what it needs.

Right now TileChooserActivity builds a third TileWrapper by passing itself, which stores a WeakReference to the activity. TileAdapter keeps it as selectionStore, typed only as TileWrapper, and only ever uses it to call finishActivity. That method casts the wrapped object back to TileChooserActivity and calls finish if the referent is still alive. Nothing in the type says that this particular wrapper holds an activity. The same type also wraps a Rect and a GoogleApiClient, so a wrongly built wrapper would only fail at the cast when it runs.

I am moving that constructor and finishActivity into a small final class of their own. It keeps the weak reference and the null check, so behaviour stays the same: if the activity has been collected, finishing does nothing. TileAdapter's field and constructor parameter change to the new type. TileWrapper then no longer needs its TileChooserActivity import. I would still check whether any other caller uses the old constructor. A test should confirm that finishActivity finishes a live activity and is a no-op after the reference is cleared.